Dependency types are written as bare integers (1, 2, 3, 4) wherever the scheduler, date updater, quick-task creation and the edit screen check or set them. That makes the code hard to read and easy to get wrong. Each type should be referred to by a meaningful name, with no change in behaviour.

In TaskScheduler, building each node's predecessor and successor lists reads the "type" column from the dependency cursors. Only rows where type equals 1 count, and 1 means finish-to-start. Nothing in the file says so, and the same numbers are repeated in the date updater's switch, the icon switch in the edit screen, and where quick tasks create a dependency with type 1. I plan to give each value a name on the Dependency model, in a nested Types holder with FINISH_TO_START, START_TO_START, FINISH_TO_FINISH and START_TO_FINISH. That way every caller uses a single definition, and a separate enum would not fit the int column.

The constants have to be compile-time int constants. Otherwise the switch case labels elsewhere will not compile, and their values must stay exactly 1, 2, 3 and 4 so that data already stored reads the same. In this file I import Dependency and swap both type == 1 checks for FINISH_TO_START. A test should pin the constant values and check that only finish-to-start links produce predecessor and successor edges.